The onboarding screens' shared composables take parameters whose names are inconsistent. The icon button uses iconDrawableId and onClickListener in one place and tint in another, so call sites read differently. Onboarding3's music toggle button should use the same parameter names as the rest of the onboarding screens.

In Onboarding3 the top-end music button is built with iconDrawableId, which picks the sound-off drawable only when isBgMusicPlaying is 0 and sound-on otherwise. It also passes iconTint as white, and onClickListener, wrapped in dropUnlessResumed, with an empty body. The shared component's parameters are being renamed across the onboarding screens. Onboarding9 moves from tint to iconTint, other composables get names like image, colors, initValX and delayInMillis, and the icon button settles on icon and onClick. The old names here will probably stop compiling once the component's signature changes.

I'm only renaming the arguments. The icon selection logic, its comment and the tint stay exactly as they are. I'm also keeping the click handler wrapped in dropUnlessResumed and leaving it empty, since wiring behaviour is a separate concern. I still need to check that the component really declares icon, iconTint and onClick. The real check is a successful build. A UI test could pin down that the right drawable shows for isBgMusicPlaying values of 0 and non-zero.